In ImageUtils.rotation, the two intermediate angles are named a and b. The names say nothing about what the values are, so readers have to work out that one is the start direction and the other the end direction. Make the function readable without changing what it returns.

The rotation function computes atan2 of each point's offset from center and converts both to degrees. It subtracts the first angle from the second, then folds the difference into range. If the difference is above 180 it subtracts 360, and if it is below -180 it adds 360. The single-letter names a and b hide that one is the bearing of first and the other the bearing of end. I'm renaming them startAngle and endAngle so the subtraction reads as end minus start. That matches the doc comment about the angle "from first to end". I'm not changing the math, the wrap thresholds, the sign convention or the Float return.

The locals are only used inside this function, so nothing else in the project needs updating. The behavior stays identical. Existing tests, or a simple one, should still confirm the clockwise-positive sign. They should also check that differences near ±180 wrap the same way as before, for example a first point just above the negative x-axis and an end point just below it.